The TGL match fetcher no longer lines up with the shared `FlowDataFetcher` API, so the module probably does not compile. Its named arguments to the fetcher, to `ComposableConsumerEffect` and to `GetTGLMatchesQuery` do not match the names those declarations now use. Several other fetchers (cup tee times, cup round leaderboard, cup play status, player hub) have the same drift. I want this fetcher to build against the current API with its behaviour unchanged: same label, error filter, params flow, foreground gating, buffered repo fetch and state publishing.

Right now `TGLMatchFetcher` builds its `FlowDataFetcher` with arguments named `fetcherId`, `errHandler`, `oneTimeFetch`, `paramsState`, `applicationForeground`, `holderBuilder` and `outputCallback`. It also calls `ComposableConsumerEffect(isVisible = true)` and builds `GetTGLMatchesQuery(matchIds = ...)` inside its polling loop. The other fetchers each invented their own names too (`fetchFn`, `dataFetcher`, `produceFlow`, and so on). So the call sites have drifted from the shared constructor, and they agree with each other only in places. The fix is to switch every call to the names the API now uses: `label`, `showErrorToast`, `isSubscription`, `params`, `isInForeground`, `fetchData` and `onCollect`. The effect takes `activate`, and the query takes `id`.

I'm changing names only and leaving every value alone. It's tempting to also reshape the lambdas, for example returning the repo flow directly the way `PlayerHubFetcher` does. I'll avoid that because the buffered `holder` pattern here is deliberate. The one place I want to look twice is `oneTimeFetch = true` becoming `isSubscription = true`. The old name reads like the opposite meaning, so I need to confirm that `true` really is the intended subscription behaviour. It matches what the cup round leaderboard, cup play status and player hub fetchers pass. The import of `LocalDataFetchManager` here already uses the capitalised name, so nothing changes there.

The other fetchers need the same treatment. Since these are named arguments, they need a careful check that each value lands on the right name and not just any name. A test should pin down three things. `stateFlow` must receive what `onCollect` forwards. The consumer effect must still activate. The polling loop must skip `getDataForQuery` while `isInForeground` is false but still emit when it is true.